When the user confirms the Google Fit sync screen (permissions granted), it currently closes with a bare RESULT_OK. It should also report that a Google Fit sync happened, so the profile's Google Fit card can sync again and show the day's Fit data.

Right now SoltaNixSyncAction is its own class bound to SoltaNixSyncActivity. Kind 0 finishes the activity. Every other kind sets RESULT_OK and finishes, with no extra in the result. The profile's Fit sync card now launches a sync screen and syncs again on its confirmed result. It also needs the result to say it was a Google Fit sync, which means the IS_GOOGLE_FIT_SYNC extra. The same back/confirm finishing logic is wanted under the name ScreenActionHandler's kind 29 builds these callbacks by.

So I'm not patching an extra into this class. I'm turning SoltaNixSyncAction into a typealias for profile.fitsync.FitSyncFinishAction, which keeps one implementation, and dropping the Activity and SoltaNixSyncActivity imports. I still need to check that FitSyncFinishAction's constructor fits the existing call sites, probably an activity and a kind. A test should confirm that kind 0 only finishes, and that kind 1 finishes with RESULT_OK and IS_GOOGLE_FIT_SYNC set.